The JSON adapters for order pricing data do not compile, so the module cannot build. They should build again and keep behaving as intended: an object with all six price fields decodes directly, missing fields fall back to defaults, and a null grandTotal in order details decodes to null.

In SmartConnectDataJsonAdapter, when mask0 equals 0xffffffc0.toInt(), all six fields were seen, and the code builds SmartConnectData straight from the locals deliveryFee, discount, tax, grandTotal, subTotal and serviceFee. Those locals are probably typed as nullable Double, because they start unset and fill in as the reader walks the JSON. The constructor probably wants non-null Double, so the compiler rejects the call. I cast each one to Double in that branch. I do not make the locals non-null, because the default path probably still needs them nullable. In the order details adapter, Double::class.javaObject is not a real property. The boxed class comes from javaObjectType, and the boxed type is what lets a JSON null reach nullableDoubleAdapter.

The risk is an explicit JSON null for one of the six fields. If the reading loop counts that field as present, the cast throws without naming the field, so I need to check how the loop handles nulls. Tests should cover a full object, a partial object that takes defaults, and a null grandTotal.